When the positioned popup fails, for example when a PopupMenu subclass is passed in, the menu silently never appears. Users lose the menu entirely. The menu should still appear, falling back to its normal position, and the failure should be logged so it can be diagnosed.

Right now showPopup looks up the private field mPopup by calling getDeclaredField on menu.getClass(). It casts the field to MenuPopupHelper and calls show(x, y). getDeclaredField only searches the exact runtime class, so if the caller passes a subclass of PopupMenu the lookup throws NoSuchFieldException. The empty catch then swallows it and nothing is displayed. The same silent failure probably happens if the internal field is renamed or has a different type.

I'll resolve the field against PopupMenu.class, which declares it, so subclasses work. For anything that still goes wrong, the catch will log the exception message with Log.e and then call menu.show(). The user gets the menu at its default anchor instead of no menu at all. I'm keeping reflection rather than dropping positioning, because it is the only way to pass coordinates here. The Log import needs checking. A test should show a PopupMenu subclass at the given x and y, and confirm a failure still shows the menu.